Text children across the Kuikly pages are built through a `QSText` wrapper that only forwards its arguments to `addText`. Two names for the same thing make call sites inconsistent. Drop the alias and have every caller, including `AssetSummaryRow`, use `addText` directly, with rendering unchanged.

Right now `AssetSummaryRow` sets `AssetSummaryColumnAttr` on the column and then adds two text children, the available label and the available value. Both go through the fully qualified `com.tencent.qqstock.kuikly.widget.basic.QSText`, and the file also imports that name. `QSText` is an extension on `ViewContainer` that takes `autoFit` (default false) and an init block, and it simply calls `addText(autoFit, init)`. Because it adds nothing, I am deleting it rather than keeping it as a deprecated alias. That means every call site has to change in this same pass, or the build breaks.

In this file I only need to swap the import and both qualified calls to `addText` in the same package. The calls pass just an init block, so `autoFit` keeps its false default, and child order stays label then value. Other callers reference `QSText` through both `widget.basic` and `shared.widget`, so each of those needs a look as well. A test should check that the column still renders the label above the value with the same attributes.